Several card-management views carry confusing names. Some methods look like boolean queries but actually enable or disable buttons, and some local variables and fields are unclear or oddly cased, such as a "customer2" copy source, "remoteresult", "inside_id", and a "giftmoney" string that sits next to a "giftMoney" Double. These names make the code hard to read and easy to misuse. The code needs naming that says what each thing is or does, with no change in behaviour, so maintainers can follow the customer and charge flows without tripping over look-alike names.

In the card publish panel, when the query data has a customer, each field is copied one by one from a local called customer2 into the panel's customer. It works, but "customer2" does not say where the object comes from, and it reads as a second customer of equal standing. I'll rename it queriedCustomer, since it is exactly what cardQueryData.getCustomer() returned. The field-by-field copy stays as it is. I am only renaming, not restructuring, so the set of copied fields and the hasCustomer guard do not change.

The same kind of cleanup applies in the views around it. CustomerCoreView.isClickable(boolean) and CustomerRecordView.isClickable(boolean) read like getters but set clickability. The first sets only redChargeBtn, and the second sets redChargeBtn and printBtn. Naming them setRedChargeClickable and setButtonsClickable states which buttons they touch. Every caller has to follow, including the item classes CoreItem and ChargeItem in itemSelect and the views' own refresh paths. I'll check the project for any other callers of the old names. In CustomerRecordView, the String field giftmoney differs from the Double field giftMoney only by case, so it becomes giftMoneyText. I'll also fix the casing of remoteresult and inside_id, and in ChargeItem rename the constructor parameter chargeAndUseView to match the field it fills.

Because nothing should behave differently, the test that matters is that everything still compiles. Beyond that, selecting an item should still toggle the same buttons, and loading a queried customer should still copy every field it did before.